On the edit-alarm screen, the options menu, its item taps (Up included) and the Back key are handled only by the hosting activity, so the edit-alarm fragment never sees them. The screen's own actions and its Back/Up behaviour cannot come from the fragment. Route all of these to the fragment, the same way NFC tags found while writing already reach it.

EditAlarmActivity is an ActionBarActivity that hosts EditAlarmFragment under FRAGMENT_TAG. Right now, apart from the screen's extras given as its arguments, only onNewIntent hands anything to the fragment: it looks the fragment up with findFragmentByTag and forwards the NFC intent if the fragment exists. The activity does not override menu creation, item selection or Back, so those events stay in the activity's defaults. The fragment's editing logic can't supply the action bar items or decide what Up and Back do, for example whether unsaved changes should be handled first.

I'll override onCreateOptionsMenu, onOptionsItemSelected and onBackPressed to hand off to the fragment. onCreateOptionsMenu returns true so the menu shows. onBackPressed does not call super, so the fragment decides whether the screen finishes. The menu types come from ActionBarSherlock, so I'll import com.actionbarsherlock.view.Menu and MenuItem. Because the lookup is now needed in four places, I'll pull it into a small private helper and have onNewIntent use it too. The new overrides don't null-check, which assumes the fragment is already attached by the time the menu or Back is used. That's probably true, but it's worth confirming against onCreate. EditAlarmFragment also needs public onCreateOptionsMenu(Menu), onOptionsItemSelected(MenuItem) returning boolean, and onBackPressed(). That still needs a look. A test should check that Back, Up and the menu items each reach the fragment, and that NFC intents are still forwarded.